The world map scene has drifted from the shared world-map base class and the common save-progress model. It still uses its own names for the level identifiers, the level/renderer accessors, the saved progress fields and the reset hook, while the sibling map screens are moving to one shared set. It should use that shared vocabulary so saving and restoring the actor's position, facing and selected node works the same way on every map. When a world node is selected, the saved scroll target should hold the map's current horizontal scroll, not a stale copy.

Right now the scene opens levels through `LevelId` constants. It reads the camera with `getGameState().getTransform()` and draws alternate-mode nodes with `getGameState().atlasRegion`. It saves the walk into progress fields called `playerX`, `playerY`, `flipX` and `index`. On layout it checks `getPlayerData().getCurrent().index` against -1. Each sibling screen uses its own names for the same things: `savedX`/`savedFlip`/`savedIndex` in one, `getSave().selectedStage` and `targetIndex` in another, `getLevelProgress().stageIndex` in a third. One progress record is spelled several ways, so the screens probably no longer line up with the shared progress type or the base class.

I'll move this scene onto the shared names. Levels open through `Stage`. The renderer comes from `getLevel().getRenderer()` and the mesh source from `getLevel().animationController`. Progress uses `actorX`, `actorY`, `facingLeft` and `nodeIndex`. The restore check reads `getProgress().nodeIndex` on the player data, and the lookup uses the screen's own `getProgress().nodeIndex`. The reset override becomes `clearNodes(boolean)`, probably to match a rename in `WorldMapScreen`; that needs a look, because the `@Override` will fail to compile if the base name differs. I could add aliases or adapter getters so the old names keep working. I'd rather rename outright, since two names for one field is exactly how the screens drifted.

The branch code already assigns `self.rollLocked` and `self.needsRefresh`, and uses `scrollY`/`savedY`, so the scene needs to own that walk state. I'll declare `scrollLocked`, `rollLocked`, `needsRefresh` (starting true) and the two vertical scroll floats. I'll then expose them through overrides the base can call, so it reaches them without knowing each subclass's field names. "Reached" is true only when both `scrollLocked` and `rollLocked` are set, and setting it writes both. The recalc flag maps to `needsRefresh`. The applied and pending vertical shifts map to `scrollY` and `savedY`. Because `needsRefresh` starts true, the first frame asks for a waypoint before anything has run.

The world-node branches have a separate fix. After `startScroll`, they store `savedScroll` into `getProgress().scrollTarget`. That branch never sets `savedScroll`, so what gets persisted is probably whatever an earlier scroll left there. Both the branch that scrolls by 128 and the `world9Node` branch will store `scrollX` instead, which I expect `startScroll` to have just updated; I should check that. The vertical side already stores `savedY` as the camera target, and that stays. The `WorldMapScreen5` counterpart makes the same switch from `restX` to `scrollX`.

The edge cases I have to preserve are the sentinels. A `nodeIndex` of -1 leaves the selection alone. `nodeAt` can still return null for gap indices, and then no offsets are applied. A saved `actorX` or `actorY` of -1 leaves the actor where it was placed. When a position is restored, `flipX` and `pendingCycle` both take `facingLeft`. The boss branch still passes `lastNode` to `openLevel` and the plain levels pass null. In each branch, progress is still saved right after the level is requested.

Tests should do a round trip. Call `onPlayerMoved` with known coordinates and a flipped actor, then re-run the restore path. The actor should land on those coordinates with `flipX` and `pendingCycle` equal to the saved facing, and the selection should return to `targetIndex`. With -1 sentinels, nothing should move. Selecting `world9Node` should persist a `scrollTarget` equal to `scrollX` and a `cameraTarget` of -144. The "reached" accessor should be false while only one of the two flags is set.